The code routes basic array and collection operations through project helper classes like ArrayHelpers, ListHelpers and CollectionHelpers, which duplicate what the standard library already offers. These helpers should be retired in favour of the standard library, without changing behaviour, so there is less in-house code to maintain.

In MiscUtils there are two such calls. One takes the first 12 bytes of a SHA-256 digest through ArrayHelpers.takeBytes, then joins them to a hex string that names the per-serial samples file. The other drops a leading zero byte from a BigInteger's byte array with ArrayHelpers.copyOfRange. Both have direct equivalents: kotlin.collections.ArraysKt.take for the prefix and java.util.Arrays.copyOfRange for the slice. The argument order differs. takeBytes takes the count first and ArraysKt.take takes the array first, so I have to swap them carefully.

The file path must come out the same, or stored samples become orphaned. I keep the same joinToString call and ValueConverter3, and only the byte source changes. For copyOfRange the bounds stay 1 to length, guarded by the existing non-empty check. A test should pin down the path produced for a fixed serial, and cover trimming a BigInteger whose first byte is zero. The same swap runs through the other files, so any remaining ArrayHelpers uses still need a look.